The Mfresh detail screen test covers modes, fast mode, fan levels and filter reset, but not the auto-on toggle. A user whose device is marked auto-on should be able to tap that toggle and have the stored preference turned off for that device. Extend the test so that a regression in this path, where a tap fails to clear the saved setting, gets caught.

UiDetailMfreshTest currently opens ActivityDeviceDetail_Mfresh for a device, checks the PM2.5 reading and waits for manual level 1 to show. Then it drives modes and fan levels against the stand. Nothing in it touches the auto-on toggle, so the path that writes the per-device preference to SettingsStore has no check. I want a test that sets up a device already marked auto-on, taps the toggle, and confirms the stored set no longer contains it.

To seed the state I read the "ai_switch" string set from SettingsStore, add the device id and write it back before opening the activity, so the screen starts in the "on" position. Adding to the returned set and then calling putStringSet seems fine here. I probably should check whether getStringSet hands back a live or shared set, because mutating it directly could leak into other tests. After the "manual level 1 shown" wait, the screen has loaded, so clicking auto_on_toggle_image then should be stable. I then assert with assertFalse that the set read fresh from the store lacks the device id. The check is synchronous right after the click, which assumes the toggle writes to the store immediately and not after some asynchronous step. If it doesn't, I need an until wait instead. The rest of the mode and fan checks continue unchanged afterwards.